When a downloaded update finishes, the install prompt gets a raw file:// URI for the apk. Apps targeting SDK 24 or later refuse file URIs in intents, so the update cannot be installed there. The install intent should hand over the apk through a content URI the installer can read.

Right now CompleteReceiver builds the VIEW intent with Uri.fromFile(file), which newer platforms reject for targetSdk 24 and up. I will switch to FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. I pick the support-library FileProvider over relaxing the StrictMode VM policy because that only hides the rule rather than meeting it. The provider declaration and its paths resource probably still need a look, so that the download location falls under a path named "external".

The test in NotificationActivitiesTest compares the apk's length using new File(install.getData().getPath()), which only works for file URIs. With a content URI the path begins with /external/, so I strip that prefix and resolve the rest under Environment.getExternalStorageDirectory(). I also compare the full bytes with assertArrayEquals instead of just the length, so the test checks that the right file is handed over, not merely one of the same size.